The news screen that shows several item lists (headlines, xh, tp and rm sections) wires its item clicks through four different listener classes, each with its own index: two at 14, one at 9 and one at 11. Tapping an item should behave the same way in every section. Today that behaviour is spread over unrelated handlers that are hard to follow and easy to let drift apart, and the same mix of per-section listeners shows up on other screens too. I want every section on this screen to handle item taps through one shared path, with no change to what a tap does.

In the response handler, the activity parses the payload with Gson into a top-level map, then builds a `WwOneListAdapter` for each section. The tt list gets `IndexedClickListener(14, this)`. The xh list, taken from `list2.get(0)`, gets `IndexedItemListener(14, this)`. The tp list, from `list2.get(1)`, gets a class under `androidx.constraintlayout.core.state` with index 9. The rm list, from `list2.get(3)`, gets `IndexedActionListener(11, this)`. So four classes, and three different indices, handle what should be one action: opening the tapped entry. Nothing guarantees they stay consistent. The neighbouring fragment that shows the same kinds of sections has its own five per-section listener classes, which points to the same pattern there.

I will route all four sections through the single index-switched dispatcher in `androidx.core.view.inputmethod`, whose name is unclear, using case 15 for this activity. The fragment's counterpart will use case 17, so each host gets its own case in the shared dispatcher. The alternative is to keep one of the existing classes, such as `IndexedClickListener`, and reuse it. But its case 14 is probably tied to other callers. Keeping it would also leave the scattered classes in use, and the aim is to retire them. Once nothing in this file refers to `IndexedClickListener` and `IndexedItemListener`, their imports go, and the `IndexedActionListener` import goes with them.

Before relying on this, I need to confirm that case 15 in the dispatcher casts `this` to the right host type. Here `this` is evaluated inside the request callback, so it may be an inner callback object rather than the activity itself, and the cast has to match whichever it is. Case 15 also has to read the clicked item from the adapter's list in a way that suits all four sections. If the old handlers used different keys or started different screens for tp or rm, merging them would quietly change behaviour, so I need to compare their bodies first. The crdm adapter and `adapter1` sit between these calls. Whatever they use needs a separate look to decide whether they belong on the same path.

A test should load this screen with a sample response and tap the first item in each of the tt, xh, tp and rm lists. It should check that each tap opens the same destination, with the same extras, as it did before. It should also check that the activity still builds after the unused listener classes are no longer referenced here.